The home tag page draws the "invite a friend" part as loose pieces: a section heading, a line of text and a bare button that shares the backend's link. It does not look like the designed invite section, which sits in a card with an uppercased title, a subtitle and an accent-coloured button carrying a share icon. The home page should show that designed section. Its button should still share the link the backend provides once it arrives, and it must not fail while the link is still missing. The title must uppercase the same way on every device locale.

Today HomeTagPage builds the invite area from the generic Section, Text and Button helpers. The button calls a private share function that wraps the link in an ACTION_SEND chooser. Separately, InviteFriendSection already describes the intended look. Variant 0 draws the title, uppercased with Locale.ROOT, then the subtitle, then a button via BatteryOnboardingComposables.ShowIconLabel whose action is ActionLambda(6, context, payload). Any other variant wraps a fresh variant-0 instance in ButtonComponents.container. Nothing on the home page uses it, so the screen and the design have drifted apart.

Reusing the section is simpler than restyling the loose widgets in HomeTagPage. Restyling would duplicate the title casing, the colours and the button layout in a second place. With the section reused, the page makes a single call, InviteFriendSection(1, activity, shareLink), to get the card, and the private share helper plus its Intent import can go. The click behaviour then belongs to ActionLambda(6, ...). Whether that lambda's sharing matches what share did needs a look before I drop the old path.

The section's references need attention before it can run. The button is handed ThemeHolder.buttonIcon, and I would rather use the standard Icons.Filled.Share so the icon clearly means "share". ButtonComponents is a Kotlin object, and its functions will be @JvmStatic, so calling container through INSTANCE is unnecessary. I plan to use AccentColors.Accent for the button colour, FontWeight.titleWeight for the title, and EmptyModifier and SemanticsActions from the packages where they now live. Each of these names still needs checking against the project. ButtonComponents also needs two new composables: container, a full-width card with a centred column, and iconLabel, a Button filled with the given colour showing the icon, a spacer and the label. BatteryOnboardingComposables.ShowIconLabel then forwards to iconLabel. Bit 0 of defaults selects the default modifier and bit 4 forces enabled. The section passes 17, which sets both bits, so the button ends up enabled with the plain modifier.

The main edge case is the link. shareLink comes from the backend after the screen is drawn, so it can be null at first. The constructor's payload has to become String? rather than String, or the first composition fails on a null. Until the link arrives, the share probably carries some built-in text from the app instead of nothing. That depends on ActionLambda, and I still need to confirm it. Either way the section must be rebuilt with the new link when it changes, which happens because HomeTagPage constructs it during composition.

Locale is the other edge case. Uppercasing with Locale.ROOT keeps the title stable. Under a Turkish default locale, "i" would otherwise become a dotted capital and the text would differ by device.

The home jobs test should check that the screen shows the uppercased title, "INVITA UN AMICO", next to the existing travel-hours text. That proves the designed section is on the page rather than the old heading. The share loop currently stops as soon as the link is non-null. It should instead keep clicking "Invita" until the chooser's EXTRA_TEXT equals the backend's link, because an early click may now share placeholder text instead of null. The final assertion on the link value stays as it is.